Anyone who signs in through a social platform is currently treated exactly like someone who signed in with an account and password. The app records the same logged-in status for both, so the settings screen offers such users a password change that makes no sense for them. This covers a plain social login and also binding or registering a local account from one. The app should remember that a session came through a social platform, in memory and in the saved login record, so settings can leave out the password change. Password logins and anonymous sessions should behave as they do today.

Every public entry point in the user store funnels into saveSession. That includes login, ssoLogin, createAnonymous, BindLocalUser and RegisterAndBind. saveSession sets the token and current user on NPSessionStore, hard-codes NPConnectUserStatus.OnLineLogin, and writes the same status into the persisted info row with id 1. Anything reading the user status afterwards therefore cannot tell a password login from a social one. That is why settings offer a password change to social-login users.

saveSession already receives a userName and password, so I could try to infer the kind of login from whether a password is present. That breaks in both directions. BindLocalUser and RegisterAndBind pass the local user name and password, yet they are reached through a social platform and should count as social. createAnonymous passes no password, yet it should keep the ordinary OnLineLogin status. The caller is the only place that knows which kind of login it is. So I will add a status parameter to saveSession and have each entry point pass its own value. The enum in NPDomain gains a third value, OnLineSsoLogin, next to OffLine and OnLineLogin.

The assignments are as follows. login and createAnonymous pass OnLineLogin. ssoLogin, BindLocalUser and RegisterAndBind pass OnLineSsoLogin. Inside saveSession, the passed status replaces the hard-coded one in both places: the in-memory NPSessionStore and the info row. This matters for the bind flows, because they carry a password and probably keep the id 1 row. On the next start the restored status should then still read as a social login rather than falling back to OnLineLogin. The doc comment on saveSession should also say that a social login's session has its own status.

A new enum value has ripple effects I still need to check. Any code that decides "is someone logged in" by comparing against OnLineLogin would now treat social users as logged out. That code probably needs to accept OnLineSsoLogin too, or test for "not OffLine". The settings screen needs to hide or disable its password-change entry when the status is OnLineSsoLogin. I also need to check whatever restores the session at startup from the id 1 row, to confirm it copies the stored status back rather than forcing OnLineLogin. Any switch over NPConnectUserStatus needs a look as well.

Tests should pin down the status per entry point. After login or createAnonymous, the session store reports OnLineLogin. After ssoLogin, BindLocalUser or RegisterAndBind, it reports OnLineSsoLogin. For the bind flows, the saved row should carry OnLineSsoLogin. At the UI level, a test should check that settings show the password change after a password login and do not show it after a social login. Such a user must still be treated as logged in everywhere else.